The software uninstall screen is hard to follow and maintain. It builds its list of installed apps from a model class named StatusBarUtils, which says nothing about what it holds. It also calls the animation view and the list adapter through methods with unreadable, non-descriptive names. The screen should describe its data as software items and use clear method names for starting the animation and replacing the adapter's list. Behaviour must not change. The same renaming is being done across the rest of the app, and this screen should match it.

Today the activity loads installed applications with getInstalledApplications(8192). For each one it builds a StatusBarUtils object with package name, label, icon and size. The size is 0 when sourceDir is empty and the file length otherwise. The results go into a list, and onAppsLoaded passes that list to the adapter through a method named ᶳ. When the animation branch runs, it makes animContainer visible and calls animView.ᴅ(). These names tell a reader nothing, and StatusBarUtils wrongly suggests a status-bar helper. What the class actually is, is the data model for one row of installed software.

The same methods elsewhere are getting readable names. ᴅ becomes playAnimation, 㚘 becomes isAnimating, 㴸 becomes cancelAnimation, and the list setter becomes setList. So here I switch the import to entity.SoftwareItem and type the list and the onAppsLoaded parameter as SoftwareItem. I call animView.playAnimation() and adapter.setList(data). Keeping a local alias or wrapper would only hide the rename, so I update the call sites directly.

The setter chain setPackageName, setLabel, setIcon and setSize has to exist on SoftwareItem and return the item so the chain still compiles. I should confirm that. SoftwareAdapter also needs to accept List<SoftwareItem> in setList, and I should check its generic type. The logic does not change: the null and empty guard still leaves the adapter with an empty list, and each failing item is still skipped inside its try block. A test should check that the list passed to the adapter has the same packages, labels and sizes as before, including 0 for an empty sourceDir. It should also check that triggering the animation branch makes animContainer visible and starts the animation.